The interaction collector casts its loosely typed constructor arguments to types with short, unclear names, such as a state flag, a position value, an animatable, a tween spec, and two mutable states. Because of this, a reader cannot tell what each mode expects, and the compiler cannot check the casts against the real Compose and Kotlin types the rest of the app uses. I want every cast and construction here to use the familiar library type it actually means, so the file reads plainly and type-checks alongside the other files. Runtime behaviour should stay exactly as it is.

The collector works in modes. For positive indices it reads the target as a flag holder and flips field a. It emits START only if the flag was false, so it emits at most once. Mode 0 reads an offset from the value and an animatable from the target. It launches ScrollPositionUpdater only when both offsets pass ks.i_2.L2 and the e component differs. Otherwise it sets the offset on the animatable directly. The animation-choosing branch builds tweens of 45 and 150 with easing c and a final argument of 2. Mode 2 sets a Boolean state to true and pushes pressed.c into a float state through h. Each of these casts currently names a type like ks.s_2, g1.c_2, r.e_2, r.p2_2, r.e0_2, o0.j1_2 or o0.v2_2. Their usage makes the meaning clear. They are a Kotlin BooleanRef, a Compose Offset, an Animatable, a TweenSpec with EasingKt, a MutableState and a MutableFloatState.

I'll import those real types and use them directly. I could add typealiases instead, but then every type would have two names. The neighbouring files are already moving to direct imports of Composer, Modifier, Lambda, Function1, MutableState and similar. Using the same approach here keeps the codebase consistent. I'll change only the names whose meaning I'm confident of. ks.i_2.L2, l0.t_2.a, the w.* event classes, a.c_2 and ev.n0_2 stay as they are for now, because their meaning is still unclear to me. The member calls on these objects (.a, .e(), .f(), .h(), Offset.e) keep their current spellings. I still need to check that those members resolve under the new type names.

Renaming the casts does not change the runtime contract. If a mode is paired with the wrong argument types, it still fails with ClassCastException only when the branch runs. The unchecked generic casts on Animatable and MutableState stay unchecked. The START guard and the index > 0 condition stay the same. The tween durations 45 and 150 and their arguments stay the same. The other files that share these types already use the same renaming. Otherwise this file would still refer to the old names, and the project would mix both spellings.

Tests should pin the behaviour so that only the naming changes. For a positive index, START should be emitted once and never again. For index zero or below, nothing should be emitted. In mode 0, the launch should happen only when both offsets pass L2 and e differs, and the direct set should happen in the other cases. The chosen animation should be a 45 tween for the f and b last-event kinds, and a 150 tween only for a previous b event. In mode 2, the Boolean state should end up true and the float state should receive pressed.c.